The point-reading test suite does not cover several screens people use every day: the knowledge-video list for a page, the video player's reaction to Wi-Fi changes, the word-practice web page, and the full-screen web report. A regression in any of them goes unnoticed until a user reports it. I want end-to-end Robolectric tests for each: the right videos for the page are listed and a tap opens the player; Wi-Fi events reach subscribers only when the connection really changes; web pages load their URL, show their title and handle back and scrolling correctly.

The test class already runs a local server through `serve`, waits with `await`, and collects EventBus traffic in a `Heard` subscriber holding atomic references for drag, annotation and download-failure events. I want to reuse that setup. `Heard` needs two more subscriptions: a thread-safe list of `WifiStateChangeEvent`, because I care about how many arrive and in what order, and an `AtomicReference<BackEvent>` for the web page's back navigation.

For knowledge videos, the reader itself cannot render a page under the test runner, so I can't press its knowledge button. Instead I drive the same steps `PRViewActivity.loadMathVideos` and `showKnowledgeVideos` probably take. I serve a book JSON for "b6" with two videos on page 4 and one on page 5. I fire `MathVideosRequest`, store the result in `AppConfig.mathVideos`, and start `MathVideoListActivity` with `ContentQuery.findKnowledges(3 + AppConfig.exPages)`, with `exPages` set to 1. That offset is the edge case: page 3 plus one extra page should pick page "4" and exclude "5". So the adapter must report exactly two items. A row appears to be as tall as the list, so I scroll to position 1 and measure and lay out the RecyclerView at 480 by 800 before looking up its view holder. Clicking the icon must start `PRPlayerActivity` with the title "Taking away", url "v/take.mp4" and type 1.

For the player, the question is whether the Wi-Fi receiver de-duplicates. I turn off the Wi-Fi tip preference, open the player through `start2`, and broadcast NETWORK_STATE_CHANGED intents built with `ShadowNetworkInfo`. The sequence is disconnected, connected, connected again, a WIFI_STATE_CHANGED disabling broadcast, then disconnected. The player probably starts from a disconnected notion of state, so the first broadcast should post nothing. The duplicate connected must be dropped too, and the disabling state should not post on its own. I expect exactly two events: connected, then disconnected, with the second reporting state 10. I pin 10 because that is what the event's `getState` should carry for the disconnect. I should confirm that value against the receiver.

For the word-practice page, `EvaluateNavigator.openPractice` should launch `RJBaseWebViewActivity`, and its web view's last loaded URL must match. A title from the chrome client should land in `toolbar_title`. Then I send an `enVersion` prompt through `onJsPrompt`, which must return true. After that, tapping the toolbar's navigation ImageButton should post a `BackEvent`, finish the activity, and set the "isFromVersion" preference to false. I find the button by walking the toolbar's children because there is probably no id for it.

For `RJFullScreenWebviewActivity`, I pass "uploadUrl" and "view_name". I check the loaded URL and that the title shows in `R.id.title`. I also check that the toolbar's ColorDrawable alpha is 255 after a deep scroll and 0 back at the top. That pins both ends of the fade without depending on the exact curve in between.

The Wi-Fi and word-practice tests unregister `Heard` in a finally block, so a failing assertion cannot leak a subscriber into later tests. New imports are needed for the shadows, views, RecyclerView, Toolbar, the beans, events and activities. No production code has to change for this. If a test fails, that points at a real bug to look at separately.